When the screen state changes quickly, the display state flow can report a stale value. A newer screen state has to wait until the throttling for an older one has finished. The flow should always settle on the most recent screen state, so downstream infraction detection reacts to current conditions rather than outdated ones.

In DisplayStateFlowSource, the screen state flow is mapped through BooleanToIntCollector, de-duplicated with distinctUntilChanged, and then each value runs through `transform { ThrottledEmitter(config).run(this, it) }`. Plain transform is sequential, so while ThrottledEmitter's run is still going for one value (probably it delays or waits before emitting), the next upstream value is held back. It gets processed only after the old one finishes. Under rapid toggling, the old state therefore still gets emitted late, and it reaches ScreenUnlockInfractionEmitter.

I'm switching that step to transformLatest. When a new distinct value arrives, the in-flight ThrottledEmitter run is cancelled and a fresh one starts, which is the "latest wins" behaviour I want. Anything ThrottledEmitter does after a suspension point can now be cancelled, so I still need to check that it tolerates cancellation and has no cleanup that must run. A test should feed two values faster than the throttle interval and assert that only the second comes out of the throttle step. A value that stays stable for the whole throttle period should still pass through.